The request callbacks, including the one fetching a package's download address, still use the old helper class to validate responses and parse JSON. That shared logic now lives under a different class, so every callback must follow it. Behaviour should stay exactly the same.

Right now `onSuccess` passes the raw body to `ApiHelper.getDataSuccess` with code 1012. Only when that returns true does it parse a `DownloadUrlResponse` through `ApiHelper.gson` and write `data.response` into `packageEntity.downUrl`. The existing comment notes that the handler later sees this same object with the address filled in.

The validation and Gson instance are moving to `ApiClient`, so I point both calls there and change nothing else. The 1012 code, the success gate and the mutation of `packageEntity` stay as they are. I could leave a forwarding `ApiHelper` in place, but two names for one helper invite drift. A straight rename is simpler.

The same swap is needed in every other callback: points detail, my info, message list, reward, recharge, consume records, bounty detail, orders and column list. Each keeps its own codes. I still need to search for any leftover `ApiHelper` reference.

A test should pin down two cases. An accepted body must fill `downUrl`. A rejected one must go through the 1012 path without parsing.